Several fragments find their NavController through a project-local helper, NavControllerFinder, instead of the standard AndroidX Navigation lookup. The earn history child screen should get its controller the standard way, so the app relies less on custom wrappers around library behaviour and the code reads more conventionally.

EarnHistoryChildFragment builds its viewModel lazily. It uses a ViewModelProvider over the back stack entry for R.id.earn_history_graph, and it finds that entry through NavControllerFinder.find(this). Because this is a lookup by graph, it shares the EarnHistoryViewModel that the parent history screen created. Other screens are moving from NavControllerFinder.find and findNavController to NavHostFragment.findNavController, so I am making the same switch here. I am not adding another wrapper, because the goal is to rely on the library call directly.

I expect the behaviour to stay the same, but I still need to check what NavControllerFinder did internally before I treat the two as equivalent. The lookup still happens inside the lazy block, so it runs only when viewModel is first used. getBackStackEntry still throws if the graph is missing. A test should pin down that the child and the parent EarnHistoryFragment resolve the same EarnHistoryViewModel instance.